The group info screen's helper classes spell out fully qualified type names inline in their constructor parameters and bodies. Examples are android.content.Context, android.widget.Toast, androidx.compose.runtime.MutableState and ir.ixtanex.android.data.model.ChatInfo. This holds even where an import for the same type already sits at the top of the file. The code is noisy and inconsistent with the rest of the codebase. These files should read cleanly through ordinary imports, and their behaviour must stay exactly as it is.

In UsernameRowClickAction the constructor declares its parameter types fully qualified: ChatInfo, ClipboardManager, Context, and three MutableState holders. The copy branch calls android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. The file already imports Context, Toast and ClipboardManager, so those qualifications are redundant. MutableState and ChatInfo have no import yet. I plan to add imports for androidx.compose.runtime.MutableState and ir.ixtanex.android.data.model.ChatInfo and use short names throughout.

I'm not introducing typealiases or a shared helper for the "copied" toast. The classes in this package each build their own toast. Merging them would be a behavioural refactor, and this work is purely cosmetic. The same cleanup belongs in the sibling files: CopyInviteLinkAction, InviteLinkFetcher, EditNameAction and InviteLinkRequest. I'd also swap InviteSentToast's literal duration 0 for Toast.LENGTH_SHORT, which makes its comment unnecessary. I still need to check that no short name clashes with another import in these files, especially ClipboardManager, which must stay the Compose one.

Nothing should change at runtime. The copied text remains "@" plus groupUsername, and the toast text and duration stay the same. Existing tests should pass untouched. A build is the main check, along with a quick test that the username row copies "@team" for the username "team".